The memory role cache still lacks dedicated in-memory executors for company (post) roles and custom roles, including their department and custom-role privilege sets. Role caching should be uniform across role kinds, so user permission resolution reads from one consistent shared cache layer.

MemoryRoleExecutor is the generic base for role caches. It already keeps a deptAndCustomRolePrivilegeSet in each RoleCacheInfo and turns it into type-plus-id strings under a lock on the info. That loop names RoleDepAndCRolePrivilege by its fully qualified class name, unlike the other privilege entities, which are imported at the top of the file. I am adding two subclasses in this package, one for company roles and one for custom roles, and both use that type heavily. So I import it in the base class and use the short name, which keeps the package consistent. Behaviour in the base stays the same.

The company-role executor returns a Set of these privileges. The custom-role executor returns a List, plus a variant that can give JSON objects. UserCache has to declare a Set where it reads the company-role privileges.

A test should check three things:
- The base method still builds the same type-plus-id strings.
- An unknown roleID gives an empty result.
- The UserCache path still adds each company privilege to rolePrivilegeSet.